The orbital diagram screen has two problems. The row labels beside the box rows count from zero, so the first shell shows "0" where chemistry convention says it should be "1". Also, the surface view may never call its drawing code on a real device, because a SurfaceView by default skips drawing. The labels should read 1 through 7, and the diagram should reliably draw. The tests should assert both.

OrbitorSurface extends SurfaceView, and its constructors only call super. SurfaceView sets the "will not draw" flag by default, so the framework can skip onDraw entirely. The tests never exposed this because they call onDraw directly on a Canvas. The fix is to call setWillNotDraw(false) in all three constructors. I'm not moving it into a shared init helper, because three one-line calls are simple enough. Inside onDraw, the loop that labels each box row passes String.valueOf(i) to drawText, so the rows come out 0 to 6. Shell numbers start at 1, so the label should be i+1. The vertical position still uses i, which keeps the layout unchanged.

In the test helper, I'll get the surface once, assert that willNotDraw() is false, and then call onDraw. That way every draw-based test checks the flag, and if the constructor used to build the surface loses the call, it gets caught. Both expectations need updating. The text sequence for element 26 becomes "1|2|3|4|5|6|7|s|f|d|p|". The first drawn text for 98 becomes "1". For 99 it still starts with "UNKNOWN SPECTRUM". The rect count of 118 should not change, because only label text changes.